The live-broadcast test in JobsJoTest opens the channel, bitrate and resolution pickers by pressing view IDs (live_channel, live_code_check, live_resolving_power). It should open them by their visible labels instead, so it keeps exercising what a user actually taps and does not depend on those specific IDs.

Right now the test presses R.id.live_channel inside a waitUntil loop until the CHANNEL_TAG fragment shows up. It then presses R.id.live_code_check and R.id.live_resolving_power before choosing "高清" and "1280×720". Those IDs probably no longer match the views that open the pickers, or the clickable area moved to a parent row. Either way, pressing by ID ties the test to layout internals rather than to what a user sees. JobsHiTest already has a tapText helper that finds a view by its label and clicks it. Reusing it here is simpler than adding a new lookup helper or rewiring IDs in the layout.

The labels I'll tap are "直播频道", "推流码率" and "推流分辨率". One risk is that tapText could hit the wrong view if the same text appears more than once, for example inside a toast or the chosen-value field. I should check that tapText resolves to the clickable row. The waitUntil retry stays, since the channel list still loads asynchronously. The toast assertions and the text(a, R.id.live_choice_channel) check stay as they are, and they still pin the expected flow.